The load-request handling in MediationAdBridge (method 8241) wraps many ValueCaster.cast calls in explicit casts to Context, String, Integer, Float, Boolean and Map. The cast already returns the type named by the Class argument, so these casts add nothing. They clutter the long block of slot-value debug logging, trigger redundant-cast warnings, and make it harder to see what each line logs. Please remove the needless casts so the code reads cleanly. Behaviour must stay exactly the same: the context handed to loadAd and every logged value and fallback must be unchanged.

When method 8241 arrives, the bridge pulls the Context out of args under key 8009 with ValueCaster.cast(..., Context.class, null). Then, inside the debug branch, it logs a long series of slot values. Many of them are read from map, adConfig, dataConfig or adSlot.config through ValueCaster.cast with a Class token and a default. Every one of these results except the Object-typed getAdLoaderCallback read is also wrapped in a hand-written cast such as (String), (Integer), (Float), (Boolean) or (Map). The target type is already named twice on each line, so the extra cast is only noise. It is what the compiler and IDE flag as redundant.

Casts like these usually appear when a helper returns Object. Here every call passes a Class token and a default of the matching type, so ValueCaster.cast probably returns the type given by its Class parameter. I still want to check its signature before I rely on that. If it does, dropping the casts cannot change which method is called or what value comes back.

The place I have to be careful is the conditional expressions inside the string concatenations. Take the Integer case: the branches are a cast result and the literal 0. With the cast, the result was a boxed Integer next to an int, and Java unboxes it. Without the cast, the generic return is still Integer, so the conditional keeps the same type and unboxes the same way. The same holds for the Float branches against 0.0f and the Boolean branches against false. For the String branches against "" or null, the type stays String. For getParams, the branches become Map and HashMap, so the expression still has type Map, just as the explicit (Map) cast gave it. Each concatenation therefore produces the same text. That includes the present fallbacks, which I leave exactly as they are, since this is a cleanup and not a change to what gets logged. If any cast ever returned null for a boxed numeric or Boolean, the unboxing risk would be the same before and after.

I also considered adding local variables or a small helper for the repeated "config != null ? cast : default" pattern. That would make the block shorter, but it reshapes the logging and mixes a refactor with a cast cleanup. Deleting the casts is the smallest change that reaches the goal, and it leaves each line's logic easy to compare with what it was. I leave the baidu extraMap lines alone, because there the (String) and (Integer) casts follow instanceof checks on plain Object values from extraMap, so they are needed.

Nothing outside this block has to change. The Context still goes to loadAd unchecked and may still be null. The comment above it stays accurate, and the slot is still built fresh and stored before loadAd. Raw-type warnings on Map and HashMap remain, but fixing them is a separate matter.

The main check is that the file compiles with no new errors and fewer warnings. A test should send a method 8241 call with known values under keys 8009, 8424 and the config keys, plus a missing-key case. It should then confirm two things: that the same Context reaches loadAd, and that with debug logging on, each logged line, including every fallback value, reads the same as it did before the cleanup.